When a partner's call invitation is accepted, the call screen's two tabs only show static text. The first shows the name of the gift that came with the call, and the second shows the call length. Neither tab does anything useful. During a call, the user should be able to control the partner's device from these two tabs: the first in classic mode, the second by swiping. Each tab should send its commands to the call partner only while that tab is showing. Without this, the remote-play controls cannot be reached during a call.

Today VerifyCardHdActivity builds its pager from an inner TabsAdapter that extends PagerAdapter and takes the GiftBean from the "callGift" extra. In instantiateItem it creates a plain TextView for each page. Page 0 shows the gift name, or an empty string when there is no gift, and page 1 shows Utils.formatDuration(callSecondsTotal). isViewFromObject and destroyItem only match and remove those views. The pages have no behaviour at all, so the remote control never shows up during a call.

The project already has remote-control screens as fragments in ui.home: HdClassicFragment and HdDrawStrokeFragment. I want to reuse them here rather than rebuild their views inside a PagerAdapter. That suggests switching TabsAdapter to a FragmentPagerAdapter fed by getSupportFragmentManager(). FragmentPagerAdapter in its plain constructor form calls setUserVisibleHint on the page that becomes current. As far as I know, those fragments use that hint to decide when to send commands to "friendId", so only the visible tab talks to the partner. If I kept a PagerAdapter and put fragment views in by hand, I would have to recreate that visibility signal myself. The adapter no longer touches the outer activity's state, since it stops reading getColor and callSecondsTotal, so it can become a static nested class. Position 1 gives the swipe fragment. Every other position, in practice 0, gives a classic fragment whose device field I fill from PreferencesUtils.getObject(DeviceBean.class). getCount stays at 2.

Edge cases. getObject can probably return null if no device has been saved, and HdClassicFragment needs to cope with a null device; I should check that. FragmentPagerAdapter keeps fragments alive by tag, so after a configuration change the fragment manager brings them back and getItem is not called again. That means the classic fragment's device field would be lost unless the fragment reloads it itself, which is also worth a look. The "callGift" extra and the duration text are no longer shown in the pager. The call timer may still appear somewhere else in the activity, but I won't assume it does.

Other changes follow. The imports for ViewGroup, TextView, PagerAdapter and GiftBean go away, and Fragment, FragmentManager, FragmentPagerAdapter, DeviceBean and the two fragment classes come in. applyTabTextStyles(0) and the page-change listener stay as they are. I also need to confirm that the two fragments live where the imports point and have fields the activity and tests can reach, for example device and active.

A test should accept a real invitation and land on VerifyCardHdActivity. It should assert that "friendId" holds the partner's id. It should check that the first fragment in the support fragment manager is an HdClassicFragment with the user-visible hint set. Then it should tap tvSecondTab and assert that the HdDrawStrokeFragment is active. Finally it should simulate a swipe and check that a command carrying the swipe speed reaches the partner.